This tab fragment has some small clarity problems. The broadcast receiver that only repaints the header colour on "change_color" has a name that suggests it refreshes content. A comment above the JS registration method says that navigationConfig, LoginAction and logoutAction are handled by the base class's getJsData, which appears not to be true. A Gson instance and its import are left over and never used. I want the name, the comment and the imports to match what the fragment actually does, so the next reader is not misled. Behaviour must not change.

The fragment holds a BroadcastReceiver field called flushBroadcastReceiver. registerBoradcastReceiver registers it for the "change_color" action, and onDestroy unregisters it and sets the field to null. Its own comment says all it does is repaint the header include with color_xg, so "flush" hints at a reload that never happens. I'll rename the field to changeColorReceiver and update all three places that use it: the declaration, the registerReceiver call and the null check with unregister in onDestroy. The action string and the register and unregister order stay the same, so runtime behaviour is unaffected. I'm keeping the misspelled registerBoradcastReceiver method name, because callers elsewhere may depend on it and renaming it would make this a wider change.

The Javadoc on registJS says getJsData here acts only on backPage, agentInfor and loginOut, and that the other three names are left to the base class. As I read this class's getJsData, those three names simply arrive and nothing happens. The comment should describe that instead of pointing readers at CenterBaseFragment. I still need to check whether a base getJsData is ever reached for them. If it is, the wording has to reflect that rather than claim no effect.

In onActivityResult, a Gson is created at the top and, as far as I can tell, never used afterwards. I'll remove it along with the com.google.gson.Gson import. Before doing so I need to confirm that nothing else in the file refers to Gson, because otherwise the build breaks.

These changes don't call for a new test. The useful checks are that the fragment still compiles, that a "change_color" broadcast still recolours the header, and that onDestroy unregisters exactly once without throwing.